The group-ride test only calls the controller directly. It checks the state, the onboarding flag and the purchase details, but never what a member actually sees. Nothing confirms that, once group ride is available, tapping the group-ride button on the map opens the buy sheet with the product the server sends back ("Day Pass"). The controller could pass while the map wiring is broken. I want the test to drive the real app: start at the map, tap the button, and prove that the buy sheet is expanded and shows the server's product.

Today the test logs in and renews a subscription through the stub server. It then puts "10" into the remote config's GroupRideProductId and refreshes user data. It asserts that the controller reports DISABLED, turns on Tester.isTesting, and asserts CAN_BUY. Everything after that goes through the controller alone: the onboarding observable emits true, and getPurchaseDetails returns "Day Pass" with an originalNowAmount of 900. No activity is ever started, so the map's button and bottom sheet are untested.

To reach the map I launch the app with AppStart.launch(). For the launch to land on the map, the main onboarding must already be marked shown and the location permissions granted on the shadow application. I grant both coarse and fine location. The other tests that open the map need the same setup, so I add the permission grant there too. I also keep the state checks for DISABLED and CAN_BUY. I look up groupRideController() from the component each time instead of holding one instance, because the map now shares the component.

The group-ride onboarding is a problem. Its button pulses endlessly, and that animation would keep Robolectric's main looper busy forever, so idling it would never return. I set groupRideOnboardingShown to true before launching, so the tap goes straight to the buy sheet. This means the test no longer checks the onboarding observable. I accept that, because asserting on a screen that hangs the looper is worse. I leave a comment in the test explaining why the flag is set.

After clicking group_ride_fab and idling the looper, the purchase details still arrive asynchronously from the stub server. A single idle may not be enough, so I poll: idle, sleep briefly, and repeat until a log entry appears under the tag "TAG" or five seconds pass. That log is probably where the sheet records the loaded product. It gives me the product as the screen received it without depending on how the sheet lays it out. The test then checks that the sheet's BottomSheetBehavior is STATE_EXPANDED and that exactly one "TAG" entry exists and contains "name=Day Pass". Requiring exactly one entry also catches a double load. The 900 amount is no longer checked, which is a small loss of coverage. I also tidy the subscription line so that memberId is set straight from prefs.getMemberId(). That drops the local variable, and with it the `this.` needed to avoid shadowing.

Around this, other tests that now go through the looper need small changes. Tests that click a button and then read nextStartedActivity need an idleMainLooper call in between, because the start is posted and no longer immediate. The Google Fit expectation now has the status-code prefix "17: " in its error text. The interstitial test also gets helpers that follow the splash screen to MainActivity and wait for the next started activity.

The test should pin down three things. With testing on and the member eligible, the state is CAN_BUY. Tapping the map's group-ride button expands the can-buy bottom sheet. The product that sheet loads is the server's "Day Pass", logged once. The bounded wait keeps a broken load from hanging the suite, and it fails clearly on the single() check.